The application class is still called MainApplication. The project wants it named TorvalorApplication, and every screen and helper that reaches the shared Pomelo client has to use the new name. Any reference left under the old name breaks the build.

MateConditionActivity imports cn.torvalor.MainApplication and calls MainApplication.getClient() to send the "hall.hallHandler.setting" request. Once the class is named TorvalorApplication, that import no longer resolves. The same call pattern runs through many activities and helpers: HostCenterActivity, BlackListActivity, GroupDetailActivity, DressPreviewActivity and others. Each one needs its import and its call site updated at the same time.

I'm keeping getClient() as it is rather than adding a compatibility alias under the old name. A plain rename keeps a single entry point, and the compiler flags any reference I miss. Here only the import and the class qualifier change. The route string, the payload keys built into data, and the callback all stay the same, and that matters because the comment says renaming a key changes the request. The manifest's application name probably also needs a look. To check the work, I'd confirm the project compiles and that a settings save still reaches the server with the same payload.